When the project year changes, whether by dictation or the year picker, the edit form keeps the old year's week count and chosen calendar weeks. A 53-week selection can then remain in a 52-week year. The week count and chosen weeks should follow the new year.

ProjectEditUiState carries the year, the set of chosen weeks (gewaehlteKws) and wochenImJahr, but nothing brings the last two into line when only the year changes. The year can come from voice or from the picker, so I want one method both paths call. It asks DateTimeFormatting.lastIsoWeekOfYear(jahr) for the number of ISO weeks. It keeps, in order, only the chosen weeks that are at most that number. It returns a copy through copy$default. I prefer this to clamping in each caller, because then the rule lives next to the state and both paths behave the same.

The risky part is the default mask. It has to clear exactly the bits for the fields I pass. Otherwise copy$default quietly keeps this's values instead of the new jahr, kws or wochen. I still need to check the bit-to-parameter order against the copy signature. The year and week-set slots in particular need to take the new values.

A test should go from a 53-week year with week 53 chosen to a 52-week year. Week 53 should be gone, the other weeks kept, wochenImJahr updated and the new year stored. A change between two 53-week years should keep week 53. The callers for dictation and the picker still need to be pointed at the new method.